The connection broadcast receiver works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramIntent, str1, str2, junkItem1 and junkItem2. Its toast messages refer to strings by raw numeric resource ids, which nobody can read and which stop matching if resources are regenerated. The sibling receivers are getting the same treatment. I want this receiver to use descriptive names and named string resources, so a reader can see which message each join reply shows. Its runtime behaviour must stay exactly the same.

Right now onReceive takes paramContext and paramIntent and puts the action into str1. It then runs a long else-if chain of action comparisons. The branches reuse generic names. Sometimes str2 is the broadcast's BSSID and sometimes it is the "ip" extra. The current Wi-Fi peer shows up as junkItem, junkItem1 or junkItem2 depending on the branch. The join-response branch shows its toasts with getText(2131230893), getText(2131230864) and getText(2131230865). The last one appears twice: once for an unknown label and once for a missing join result. A reader can't tell which message goes with which case without looking the numbers up.

The need is mostly readability, but the numeric ids are also fragile. They are only correct as long as the generated resource table keeps assigning the same values. Using the R.string constants makes the compiler track them. It also documents the intent: refuse_resp shows connect_refused, "all seats taken" shows full_seats, and the fallback cases show connect_fail_confirm. Before switching, I need to check in the generated R class that each number really is the one I map it to, so no toast changes text. That means importing com.android.flashmemory.R.

For names, I'm following the other receivers being cleaned up alongside this one. The constructor argument becomes activity, matching the field it sets. The onReceive parameters become context and intent, and the action string becomes action. The device from wifiController.getDevice() becomes peer in every branch. That is the same word the event receiver uses, and each use sits in its own block, so there is no clash. The STATE_CHANGE extra becomes bssid and the P2P_CONNECTED extra becomes ip. networkInfo already has a good name and keeps its declaration at the top of the method. I'm not extracting helpers or restructuring the chain. The branch order, including the early returns for ACTION_BACK_HOME and ACTION_CLOSE_WAIT_CONFIRM, stays as it is, so nothing but naming can change.

There is one small cleanup beyond naming. The (NetworkInfo) cast on getParcelableExtra("networkInfo") is redundant because that method's return type is inferred from the assignment target. I'll drop the cast. Nothing else in that line changes.

Edge cases come down to keeping everything the same. Each comparison, default value and call order has to stay intact: getBooleanExtra("connected", false), the getDescription() length check against 3, step 259 in both the join reply and connectVia, and addWifiPeer being called both before and after the caption is set. The existing comments describe the current behaviour, so I'll only update identifiers in them where needed. The renaming has to be thorough, because a leftover str1 or junkItem2 would not compile, which at least makes any slip obvious.

For verification, the main check is that the project compiles and each R.string constant matches the old number. A useful test would send a JOIN_RESP with an expanded peer and each label ("refuse_resp", "all seats taken", any other value) plus a null join result. It should assert the toast text and that returnToSelection runs. A STATE_CHANGE test with a matching and a non-matching BSSID would confirm that connect is called only on a match. The sibling receivers still need a similar pass for any numeric ids they keep.